The card presenter without favourites does not line up with the code that uses it. The browse row implements a long-click callback that the presenter's listener interface does not declare under the same name. Poster and column widths come from a side-margin helper that the other card presenters no longer use. The presenter should compile against its callers again and size cards the same way the other presenters do, so that rows stay visually consistent.

Right now CardPresenterWoFav declares OnItemLongClickListener with a method onItemLongClick. Its implementers, such as the browse row fragment, are being aligned to OnItemLongClickListener, and the method name they expect is probably onItemLongClicked. The other presenters' listeners should be checked to confirm the exact callback signature. I am renaming the interface method instead of adding a second callback, because two entry points for one event would only create confusion. Every implementer and every call site of the old method name has to follow. That still needs a grep, since the only thing I am certain of is the interface itself.

getPosterWidth and getColumnWidth subtract UtilMethods.getSideMargin(2) from the screen width and divide by 9. CardPresenter and VodCardPresenter now subtract UtilMethods.dpToPx(2) in the same formula, so I am switching to that helper. With it, all presenters agree on nine columns and the 231/154 height ratio, and getSideMargin may become unused. A test should pin down that, for a fixed screen width, getColumnWidth matches CardPresenter's screenCardWidth, and that the poster height stays at width × 231 / 154 with integer truncation.